The shared listening-mode model is being renamed so its fields match the receiver's own terms for labels, category markers, set availability and mode parameters. The adapter that lists the optimum-surround modes still uses the old field names, so it no longer builds against the updated model. It needs to use the new names and behave exactly as before. That means the same entries for each model set, the same labels and category icons, and the same mode applied on selection. Users should see no difference.

Today the adapter reads an OptimumMode's name for both the item lookup and the row text. It picks inPrimarySet or inSecondarySet depending on deviceInfo.primarySet. It reads the categories sport, tv, game, music and movie markers to show or hide the icons (visibility 0 or 8), and it takes listeningMode as the mode to apply. The model now exposes these as label, onOptimumSurround, onNotOptimumSurround, flags and paramLm. The sibling group adapter is moving the same way: name becomes label, groupId becomes group, the table methods become groupOf and displayName, and the group's containsMode becomes hasCode. So this is the same rename applied to this adapter.

The one mapping I have to get exactly right is availability. The primary-set branch must read onOptimumSurround and the other branch onNotOptimumSurround. That keeps the order of the old inPrimarySet and inSecondarySet checks, so each model set still lists the same modes. The rest is a one-to-one swap of field names. I'm not adding helpers or changing control flow. The past-the-end index still returns null. The selection path still guards on the session being connected and the mode being k >= 0, so a negative paramLm still leaves the local state alone.

Other users of OptimumMode elsewhere probably need the same rename. I still need to check them, because a compile error is the only thing that would catch a stray old name. A test should pin down a few things: the filtered list for both values of primarySet, the label text, each of the five icon visibilities against its flag, that selecting an entry yields its paramLm, and that an out-of-range index gives null.